The mask parsers still return the app's own slot.MaskSlot objects. New screens, such as the phone-to-dial field, format input with the Decoro library instead. Because of that, a parsed mask can't be passed to Decoro's formatter and watchers. The parsers, and the screens that call them, should produce Decoro slots, so that every masked field uses one slot model.

Right now MaskParser.parse builds one MaskSlot per mask character. It sends '_' to createWildcardSlot and everything else to createSlot. DigitMaskParser overrides createSlot. A non-digit resets slotKind to 3 and becomes a no-op slot. Every non-digit except '+' is then stamped with the fixed id 14779 through withId. A digit becomes a slot with the current slotKind, and slotKind then drops to 2. I want the return types and locals in both parsers, and in callers like AddCardFragment, to be ru.tinkoff.decoro.slots.Slot. The id-stamping needs a Decoro equivalent, and the natural fit is tagging with Slot.TAG_DECORATION through withTags.

I keep the parsers' control flow as it is rather than replacing them with Decoro's UnderscoreDigitSlotsParser. The slotKind logic (kind 3 for the first digit of a run, reset by non-digits but not by '_') and the '+' exception are our own behaviour. I still need to check that HtmlNoOpHandler, SlotFactoryKt.create and HtmlParser.createFormatter now accept or return Decoro slots. Tests should pin down that the output length equals the mask length, that '+' carries no decoration tag while other non-digits do, and that slotKind resets correctly when a parser is reused.